The finish-screen view provider for screen six is built on the app's own lambda base class and action-function interface. Those differ from what the rest of the lazy view lookups are moving to. The provider should present the standard Kotlin no-argument function shape, so callers and lazy holders treat it the same way as the other lookups.

Right now FinishViewProvider extends LambdaBase and implements ActionFunction, both imported from the app.functions and app.lambda packages. The index field decides what invoke() returns: buttons for 0 and 1, an animation view for 2, and a TextView for anything else. The related lookups for the other finish and main screens are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Keeping this one on the home-grown types would leave it as the odd one out for whatever consumes these providers. I could write an adapter around the old interface, but switching the supertypes directly is simpler and keeps invoke() exactly as it is.

Lambda's constructor takes an arity, so the super call probably needs to pass 0, and I still need to check that. invoke() has to satisfy Function0 and return Object. This class doesn't return any NoResult value, so no Unit swap is needed here. A test should confirm that each index still yields the expected view type and that the instance is a Function0.